Market bans can't be managed from the admin screen today: there is no way to ban for a set time, change an existing ban, or lift one. There is also no record of who did what. Admins want to type a length such as "7d", "12h", "30m", "45s" or "1d12h" (a bare number meaning days, blank meaning permanent), edit a ban that is in force, and unban. Every such action should go into a lasting, ordered history that shows the operator, the target, the reason and the ban's length before and after, so staff can audit moderation later.

BanState today is only a map of BanInfo keyed by player UUID. getAllBans filters out bans whose expiresAt has passed. save writes each ban as a compound under its UUID string, and the loader treats every top-level key as a UUID. Nothing else records anything: there is no history, and the class offers no single path that both changes a ban and remembers the change. The new ban network handlers need that path. They ban, edit and unban, and they need a log to send back newest first.

I'll put the log inside BanState rather than in a separate SavedData. A change to the ban map and its log entry then happen in one call and are saved together. ban(info, operator, actionKey, before) replaces whatever ban the player had and logs the action. unban(uuid, operator, now) looks up the ban with getBanInfo, removes it, logs it under the unban action key and returns the lifted info. It returns null when no ban is in force, so the handler can report "not banned". Each log row stores the time, operator, target name and UUID, action key, length, reason, the original banner and the previous length. Lengths are durations (expiresAt minus bannedAt) rather than absolute times, and a permanent ban is a null duration. The action is a translation key so the client can localise it. The row's timestamp comes from System.currentTimeMillis at logging time rather than the caller's now, which should be close enough for an audit view. setDirty is called from the shared log helper, so every mutation marks the data for saving.

Persisting means a "changes" ListTag next to the per-UUID compounds. The trap is the loader: it walks every top-level key and calls UUID.fromString on it, which would throw on "changes". So I subtract the CHANGES key from nbt.allKeys before reading bans. Existing saves have no "changes" key. getList then simply returns an empty list, so old data loads with an empty history and no migration is needed. Optional fields (duration, before) are written only when present and read back with contains checks, the same pattern already used for "expires".

Duration parsing belongs next to the state as a companion function, so the server decides validity no matter what the client sends. The rules: trim and lowercase the text. A whole integer means days, and zero or negative is rejected. Otherwise the text must match one or more number-and-unit pairs in d, h, m or s, and the parts are summed. A total of zero is rejected. Blank text fails both checks and returns null. The handler treats blank as permanent before it calls the parser, so "permanent" and "bad input" stay distinct there.

Beyond this file, the network layer does the edit semantics. An edit keeps the original bannedBy and passes the old BanInfo as before, so the log keeps the prior banner and length. The new action keys (ban, edit, unban) and the result messages still need translations. resolvePlayer, used by the handler, needs a look to confirm it behaves for offline names.

Tests should pin down parseDuration: "7d", "1d12h", "45s", "3" (three days), a sum such as "1d12h" giving a day and a half in milliseconds, and null for "", "0", "-2", "0h", "5x" and "d". A save/load round trip should preserve both the bans and the change rows, including null durations and a null previous length. An NBT with only UUID keys and no "changes" should load cleanly. unban on a player with no active ban should return null and leave the log unchanged. An edit should record the original banner in the row.